A subscriber whose issue is already downloaded and extracted on the device can't read it from the shelf. Tapping the cover and confirming the preview sends them to the subscribe screen instead of the reader. Subscribers should land in the reader, and a test should keep it that way.

In IssueCellView, actionButtonPressed checks the subscription gate first: unlock type "subscribe" and not isSubscribed opens the subscribe activity. The isSubscribed and opt-in flags are cached only in updateView's "not available" branch. An extracted issue takes the available branch, so for it the flags stay false and a subscriber is treated as a non-subscriber. I'll read the three flags from the issue collection at the top of updateView, before it branches, and fix the comment in actionButtonPressed to match. I could read the collection directly in actionButtonPressed instead, but the code promises that the label and the action follow the same precedence from the same cached state. Keeping one read in updateView preserves that.

The test extracts issue-2016-07, opens the shelf, records a MONTHLY purchase and restores. It clears started activities so leftovers from the restore don't interfere, then clicks the cover of cell 2 and returns RESULT_OK from PreviewActivity. It asserts that the next started activity is IssueActivity. That the restore triggers a fresh updateView on the cell probably holds, but I should confirm it.